The data-binding classes type their refresh listener as an unclear `h_2` from a `layout.b` package of the SmartRefreshLayout library, so it is impossible to tell from the binding API what kind of listener a screen should pass. The refresh-listener property should use the library's readable refresh-and-load-more listener type in every binding that exposes one, so callers get a clear contract.

Today FragmentMomentLikeUserListBinding declares its bindable `mRefreshListener` as `h_2`, imported from `com.scwang.smart.refresh.layout.b`. The abstract `setRefreshListener` and the `getRefreshListener` getter use the same type. Nothing in that name says the object handles both pull-to-refresh and load-more, which is what this property is for. The fix is to retype the field, setter parameter and getter return as `OnRefreshLoadMoreListener` from the library's `listener` package and swap the import. I am changing the type only, not adding a wrapper or a new listener interface, because the binding's job is just to hand the value on to the refresh layout.

The other bindings with the same property, such as FragmentPalaceBinding, ActivityAiPartnerBinding, the room-naming dialogs, ActivityVitalityRecordBinding, FragmentSystemAssistantBinding and FragmentMyProfileVisitorListBinding, need the identical edit so the API stays consistent. The concrete binding implementations and any fragments or activities that call `setRefreshListener` probably reference `h_2` as well and still need a look. Binding adapters that push the listener into the refresh layout need the same check. A compile of all screens is the main test. Beyond that, a refresh gesture and a load-more gesture on a screen such as the like-user list should still reach the listener.